The year tab of the history-of-winners screen should list winners oldest first every time the list reaches it. Today, when the same list is delivered a second time, for example after the view is rebuilt, the order flips and the newest winner shows on top. The order should stay the same no matter how often the list arrives.

In TriviaAdListener.onChanged, the observed object is cast to a List of HistoryWinner and then passed straight to Collections.reverse. That reverses the list the view model holds, not a private copy. The first delivery looks right, but the held list is now reversed in place. The next delivery of that same object reverses it back, so the order alternates with each delivery. The fix is to copy the incoming list into a new ArrayList and reverse only the copy. The source list stays as the view model emitted it, and every delivery comes out the same. Reversing in the adapter or in the view model would also work, but it would move the ordering rule away from the one place that applies it now. The adapter-null path, which drops the update, stays as it is.

The activity test already checks that the first load shows Brazil 1970 first and France 2018 last. I am extending it to look up the tab's HistoryWinnerViewModel and call onChanged a second time with its current winners value through a new TriviaAdListener, then check that the rows keep the same oldest-first order. The test needs imports for the view model, the listener and ViewModelProvider.